After the main screen is recreated, for example after a rotation or when the process is brought back, the weather result no longer reaches the visible device tab. It goes to a fragment that is never shown. The weather should always update the device tab the user actually sees, however the screen was created.

Right now the pager adapter builds its three fragments once, when it is constructed, and getItem hands back fragments[position]. weatherResult casts fragments[0] and writes to it, which assumes fragments[0] is the fragment on screen. When the activity is recreated, the FragmentManager restores the old fragments by tag, and the pager's instantiateItem reuses those and never calls getItem. The new instances in the array stay detached, so weatherResult updates a fragment that was never added. It could then touch views that do not exist.

I could look up the fragment by its tag inside weatherResult, but that ties the code to the pager's tag format. Instead I will override instantiateItem so that it stores whatever super returns into fragments[position]. That way the array always holds the live instance, whether it was just created or restored, and getItem keeps returning the entry from the array. I also need to fix the comment on the array. A test should recreate MainActivity and check that the weather result lands in the DeviceFragment that is displayed.